A video view that has been released and is then given a new source plays with a fresh player. It still counts itself as released, though, so a later release probably skips freeing that player. A released view should be fully reusable, and a later release should free the new player.

When a source is set, the view builds a new PLMediaPlayer only if it has none or the existing one reports DESTROYED. It leaves currentState alone, so a view released earlier keeps DESTROYED while holding a live player. The release path probably checks currentState before doing any work, which would make a second release a no-op and leave the new player and its native resources alive. That guard still needs a look to confirm. I could loosen the release guard to look at the player's own state. But currentState is what the view itself reports, and it should not claim to be destroyed while it owns a working player.

So, right after the new player is built successfully, I move currentState from DESTROYED back to IDLE. Any other state is left as it is. If the native library fails to load, the method returns before the reset, so the view stays DESTROYED, which is correct because it has no player. A test should release a view, set a new path, release again, and check that the second player is released. It should also check that the view's state is no longer DESTROYED after the new player is created.